The data binding implementation classes for our list items, such as the record detail header, compare variable IDs and raise property-change notifications using hard-coded integers like 21, 26, 16, 9 and 2 instead of the project's BR constants. If the BR numbering ever changes, these classes quietly bind the wrong variables or notify the wrong properties. They should resolve every variable by its symbolic BR name so they stay correct when IDs are renumbered.

Right now setVariable in ItemRecordDetailHeaderBindingImpl routes incoming values by raw integers: 21 goes to setModel, 26 to setPosition, 16 to setIsLast, 9 to setHeaderText and 2 to setBaseImgUrl. The setters for model and header text also call notifyPropertyChanged with 21 and 9. These values only match while BR keeps its current numbering. Adding or renaming any bindable variable anywhere in the project can shift the numbers. The cast in each branch would then be wrong, or a listener would be told about the wrong property, and the compiler would not catch it. The fix is to compare against BR.model, BR.position, BR.isLast, BR.headerText and BR.baseImgUrl, to call notifyPropertyChanged with the matching BR field, and to import com.zalrenix.liveline.BR next to R. A local table of constants would just repeat the same coupling. BR is already the single source of these IDs.

The same pattern appears in ItemRecordDetailBindingImpl, which adds onClick as 22, in ItemSeasonsBindingImpl, which adds viewModel as 33, and in ItemPlayerBindingImpl. Those classes need the same treatment, and the other binding impls probably do too. In ItemPlayerBindingImpl, 33 is the id that setVariable routes to setViewModel, so I will replace the 33 passed to notifyPropertyChanged with BR.viewModel. The unknown-id fallback in the else branch stays as it is. A test should call setVariable with each BR id and check that it returns true and that the value reaches the right field. It should also check that an unrelated id returns false, and that each setter notifies its own BR id.